Java overloads called from scripts sometimes resolve to the wrong method, or fail to resolve. Passing `null`, `undefined` or a Java `Class` object from script does not score against parameter types the way the scoring rules intend. A null argument should favour non-primitive parameters. An undefined argument should favour `String` or `Object` parameters. A `Class` argument should favour a `Class` parameter.

The resolver should also accept any `List` of candidates, not only an `ArrayList`. Its not-null checks should use the clearly named Kotlin runtime checks that the neighbouring bridge classes are moving to.

`V8MethodResolver` scores each candidate's parameter types against the script arguments. `findBestMatch` then returns the single best candidate. It throws `NoSuchMethodException` when no candidate accepts the arguments, and `IllegalArgumentException` when several fit with no strict winner. The per-argument scoring branches on what the argument is. Three of those branches test the wrong thing.

The undefined test calls `Intrinsics.areEqual(v8Val, ((V8Value) v8Val).isUndefined())`. That compares the V8 value object with a `Boolean`, so it is never true. The `String`/`Object` preference for undefined therefore never applies, and undefined falls through to whatever the rest of the `V8Value` branch does.

The Class test compares `v8Val` with `Class.class`. It only fires when the argument is literally `java.lang.Class` itself, not for any class object.

The null test compares `v8Val` with the boolean `v8Val == null`. For a null argument that becomes `areEqual(null, true)`, which is false. So the null rule that gives non-primitive parameters a score of 1 is dead.

The fix is to make each branch say what its comment and results already imply: call `isUndefined()` directly, use `instanceof Class`, and use a plain `v8Val == null`. I prefer this to restructuring the scoring around a type switch. The result values inside each branch are already right; only the conditions are broken, so keeping the shape keeps the change easy to review.

The branch order matters for the null case. The `instanceof V8Value` and `instanceof Class` checks are false for null, so a null argument reaches the null branch. I still need to look at the branches between those two, which I'm not touching, to make sure none of them dereferences `v8Val` before the null check.

Widening `findBestMatch` to accept `List<MethodCandidate<T>>` is safe. The method only uses `isEmpty` and `get`, and existing callers passing an `ArrayList` still compile. That needs the `java.util.List` import. The unchecked cast of `methods.get(i)` stays as it is.

The `Intrinsics.d` and `Intrinsics.e` calls are unclear names that line up with `checkNotNullExpressionValue` and `checkNotNullParameter`. The other bridge classes, such as `V8ProxyHandler` and `V8Extensions`, use the named forms. I'll switch this file to match so it builds against the same runtime.

Fixing these conditions changes which overload wins in real calls. Some calls that used to land on a primitive or arbitrary overload for a null argument will now pick a reference-typed one. Some calls that used to be a clean pick could also become ambiguous and throw `IllegalArgumentException`. Nothing else in this file should need to change, but it's probably worth checking callers that build candidate lists.

Tests should pin down four things:
- A null argument with overloads taking `int` and `String` resolves to the `String` one.
- An undefined V8 value resolves to a `String` or `Object` parameter over a numeric one.
- An arbitrary class object such as `String.class` resolves to a `Class` parameter over `Object`.
- `findBestMatch` works with a non-`ArrayList` list, for example from `Arrays.asList`.

`primitiveRank` should also keep its ordering: `double` ranks 1, `byte` ranks 7, `boolean` ranks 99, and other classes rank 8.